Handler message codes across the app are bare numbers such as 1001, 1002, 1005 and 4, repeated in every activity, fragment and the Application class. Readers can't tell what a code means, and senders and receivers can drift apart. The codes should be named in one shared place and used by name everywhere.

Today the Application's handler switches on literal 1001 (a version reply, handed to processData) and 1002 (which clears the "com.brinevan.logistics.isUpdated" pref). The offline path sends what = 4 with Constants.NET_NOT_CONNECTED as obj. The same literals appear in MainActivity, BusinessFragment, the Select* activities, WaybillDetailActivity and ChangePwdActivity, and 1005 marks a token timeout. The values are probably shared with GetDataThread, and only comments explain what they mean. I'll refer to them through Constants as HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, HAND_TOCKEN_TIMEOUT and MSG_NET_NOT_CONNECTED.

The numeric values must stay the same, so GetDataThread and anything else sending these codes keep matching. The new constants have to be compile-time constants for the switch cases to compile. Any sender in GetDataThread that still uses a literal needs a check. ChangePwdActivity needs a Constants import. A test should confirm that success, failure, timeout and offline still reach the same branches. In particular, code 4 must still land in the handler's default branch wherever it did before.